The data binding classes in the goods detail module look up their layouts through GoodsDetailIds.Layout instead of the module's own R.layout ids. That indirection differs from how Android data binding normally refers to layouts, and it ties every binding class to a separate id holder that has to stay in sync. The bindings should point directly at the module's generated R.layout entries, so inflate and bind resolve the same layout the resource system knows about.

Right now ItemMonetTaskYjBinding imports GoodsDetailIds and passes GoodsDetailIds.Layout.item_monet_task_yj to three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which calls bind(component, view, ...). The sibling classes follow the same pattern: ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and DialogDetailTransBinding. The need is to drop the separate id holder and refer to the module's R class, com.hs.talrorel.android.goodsdetail.R, which is the standard source for layout ids.

I'm replacing the import and every GoodsDetailIds.Layout reference with R.layout, keeping the layout names the same. I'm not keeping GoodsDetailIds and redirecting its constants to R. That would still leave two names for one id, and the bindings would depend on that holder staying correct. The inflate and bind calls have to change together. As the DialogHotVideo1Binding comment says, changing inflate alone would leave bind pointing at the old layout, and the cast in bind assumes the view came from that exact layout.

Every other binding class and caller in the module that references GoodsDetailIds needs the same swap. Whether GoodsDetailIds can then be removed still needs a look. A test should inflate each binding, then call bind on its root view and check that both succeed. That confirms R.layout.item_monet_task_yj and the others resolve to the real layouts and that inflate and bind agree on the id.